Shared note links currently carry the sharing user's uid, sign value and device id, which recipients of the link have no need for. They should contain only the note details. Separately, clearing the notes list leaves stale rows on screen until something else refreshes it.

In the share click handler, the link is built from item.getLinkUrl() followed by a query with _uid from GDUserManager, type=1, sign, noteId, cover, _newdid from MGInfo.getDeviceId(), and title. The page opened by a recipient only needs to identify the note, so I am dropping _uid, sign and _newdid. The query then starts with "?type=1", which keeps the leading separator valid, and noteId, cover and title follow in the same order. Whether the landing page still depends on the dropped parameters is something I should probably confirm with whoever owns it. Cover and title are still appended unencoded, which I am leaving as it is for now.

clearData() empties mData but never tells the RecyclerView, so the old rows stay visible and could point at positions that no longer exist. Calling notifyDataSetChanged() right after the clear fixes that, since the whole list changes at once. A test should check that the item count reported after clearData() is zero, and that a generated link contains no _uid, sign or _newdid while still carrying noteId.